Signing in through the share sign-in screen currently reports failure after the profile and the user's group lists load, and the account is saved without the cookies the web sign-in leaves. A successful sign-in should end with the account, its profile, its group lists and its web cookies all kept together, and the screen closing with an OK result.

Right now, once the profile loads, ThirdPartyLoginActivity fails for an empty token and still falls through to setResult(RESULT_OK), as it does in every other case. The group-list request's onResponse saves the lists but then calls onLoginError(1), so a good sign-in looks like an error. I want a non-null user with a token to go on to loginWithToken and stop there. The group-list response then ends in onLoginSuccess. The share path should also pass the "cookie" extra into saveAccount. That extra is the JSON the authorize activity now builds from the headers of the authorize page's answer. Because saveAccount gains a cookie argument, StubServerRule, GroupListFragmentTest and AccountStoreTest have to pass null for it. Any other callers still need a look.

In the test, the sign-in flow moves into a reusable static signIn() that other tests can call. waitUntilFinishing moves inside it, because the account, profile and groups are now only all saved once the group-list request has finished. The uid and token checks then run after the wait too, though the share path has already saved the account before loading the profile. The test should pin down that the saved groups include the stub server's second list, named "旅行", at index 1, alongside the profile URL containing "alice" and a RESULT_OK result.